Several fields on the game and canvas have names that say something they don't do. The sound player is called `manager`, the current `Level` is called `subScreen`, and the difficulty is stored as `lives`. This makes the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In MonsterManager, two spots reach into the game through misleading names. When a monster dies from a hit, the kill sound is queued through `game.canvas.game.manager.queue(1)`, and that object is really the sound player. `getAimOffset` reads its timer from `game.canvas.subScreen.elapsed`, and that field holds the running `Level`. On the canvas side, `subScreen` becomes `level` and `STAGE_NONE` becomes `SCREEN_NONE`, since it marks no active screen rather than a stage. On the midlet, `manager` becomes `soundPlayer`. The difficulty moves from `lives` to `difficulty`, and the counter stored as `deaths` becomes `score`.

This is a pure rename. The queued sound id and the aim arithmetic stay as they are. I have to update every reference in other game classes and in the test helpers: Phone, MenuTest, NewGameTest and PlayRulesTest. The existing kill-sound and damage-by-difficulty tests should still pass unchanged in meaning, and that shows nothing moved.